In showReportDialog and showPdfOptionsDialog, the local variable that holds the PDF report file is named `directory`. It actually points at a single PDF path built by buildPdfPath, so the name misleads anyone reading or maintaining the cleanup code. Rename it so it plainly says what it holds, and keep behaviour identical.

Both dialog methods build a File from getExternalFilesDir(null) plus buildPdfPath(...). The first passes "all" and the second passes the given timePeriod. If that path exists, they delete it before showing the dialog. The variable is called `directory`, but the path points at the report file itself, which is why calling delete() on it makes sense. The name suggests we might be wiping a folder, and that invites wrong "fixes" such as recursive deletion. I'm renaming it to `pdfFile` in both places.

This is a pure rename. The path construction, the exists() check and the delete() call stay exactly as they are, and the return value of delete() is still ignored. The variable is local to each method, so nothing else in the class or project needs to change. No new test is needed beyond confirming the methods still compile and an existing PDF is still removed before the dialog opens.